The coupon center screen, like the other coupon, wallet-detail and comment list screens, sets its loading-state view with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell from these which one means loading, server error, empty, network error or content without opening the view class. Comments like "ends in state 2" show how opaque this is. I want every call site to say which state it means by name, with behavior unchanged, so that these screens are easier to read and review. It should also be harder to pass the wrong number.

Today the coupon center fragment calls setLoadState on flLoadingData with raw numbers. It sets 1 when a retry starts in onRefreshData. It sets 4 on a network failure and 2 on a server failure or a failed list load, and both of those apply only when the coupons list is empty. It sets 5 when a non-empty page arrives and 3 when the list is cleared because the result is empty. The meaning of each number is inferred only from where it is used. The sibling fragments do the same thing through setLoadState, setStatus and setState, so the mapping is spread across many screens.

I want names for these values on the view class itself: LoadingDataView.STATE_LOADING, STATE_SERVER_ERROR, STATE_EMPTY, STATE_NETWORK_ERROR and STATE_CONTENT. Putting them on the view keeps the meaning beside the code that interprets it. A per-fragment constant would spread copies around again. An enum would be stronger, but it would change the setter signatures, and these differ across screens. That is a bigger change than I want now. Int constants keep every call working as before.

The important thing is that each constant holds exactly the number it replaces. Loading is 1, server error 2, empty 3, network error 4, content 5. I still need to check how the view interprets these so that the names match the behavior. The surrounding logic stays as it is. That includes the isEmpty checks that keep loaded coupons visible after a failed load-more, and the retry from the current lastAutoId. The other coupon fragments, the wallet-detail fragment and the comment fragment need the same substitution. The wallet-detail and comment fragments call setStatus and setState, which probably target different view classes. I need to make sure the constants are reachable as LoadingDataView.STATE_* from each of them, and that those classes read the same numbers the same way.

This is a pure rename of literals, so there is no new behavior to test. A useful check is a small test asserting the constant values 1 through 5. Beyond that, a grep for any remaining numeric calls to these setters across the project would catch screens I haven't converted yet.